Which widgets are expanded on a space's home screen is not remembered. Every time the home screen opens, that state is lost. Each space should keep its own set of expanded widgets in the on-device user settings, so they come back expanded the next time.

Today UserSettingsDataRepository only forwards the spaces-introduction flag to UserSettingsCache. Nothing carries per-space widget state between the domain-level UserSettingsRepository and the device cache. The home view model needs to save the ids of its expanded widgets for a given SpaceId. That means the repository interface, the cache interface and this data repository all need a getter and setter keyed by space. In this class I keep the pattern already used for the introduction flag: thin overrides that delegate straight to the cache. The repository has no logic of its own.

Storage belongs to the cache. There, a single encoded per-space preferences message is probably better than one preference key per space. An unknown space should read back as an empty list. A test should save ids for one space and check that they read back in order, and that a different space still gets an empty list.